When joining or leaving a chat from the chat details screen, the blocking progress dialog stays on screen if the operation is cancelled or throws. The user is then stuck behind a non-cancelable dialog. The dialog should always close once the join or leave attempt ends, however it ends.

Right now, in ChatDetailsFragment, both the join flow (viewModel.joinToChat) and the leave flow (Brasarel.messaging.leaveChat) show a non-cancelable progress dialog. Each calls the suspending operation and then calls progress.dismiss() first thing inside the apply block on the returned result. That handles success and a failure returned as a result value. If the call throws instead, the apply block never runs and the dialog stays up. The same happens if the coroutine is cancelled, for example when the fragment's scope goes away. The join comment even claims the dialog closes on both branches, which is only true for returned results.

The fix I want is to wrap each call in try/finally, with progress.dismiss() in the finally, and keep the existing apply on the result so the navigation and error handling stay the same. I'm not catching the exception here. Swallowing it would hide real errors, and a cancellation exception should keep propagating. I'll also update the comment so it mentions cancellation. A test should check that the dialog is dismissed when the join or leave call throws or is cancelled, and that navigation still happens on success.